Several GameEngine fields that hold the inbox and training state have misleading names. listCount and listIndex hold the message count and the current message, eventLog holds message data, actionFlags holds read flags, and gameMode and gameSubMode hold training points. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should use those names.

In PatientsTest the inbox checks read GameEngine.listCount and GameEngine.listIndex. The celebrity-news test compares the count before and after the news arrives. The inbox paging test expects LEFT to lower the index by one and RIGHT to bring it back. The entry parser and remover use these same fields as the message count and the selected entry. eventCount is the stored stream length, and actionFlags are per-message flags that shift down on removal. So the names describe the wrong concepts. I am renaming them across GameEngine: listCount and listIndex become messageCount and messageIndex, awardTimer becomes messageType, eventCount becomes messageDataLength, eventLog becomes messageData, and actionFlags becomes messagesRead. gameMode and gameSubMode become trainingPoints and trainingPointsSpent, and a few graph and cure arrays get names too.

This is a pure rename. Since the fields are package-static, every reference in the engine and the tests has to move together, or the build breaks. That includes the save-load reading and the parser's allocation. In PatientsTest only the field names change. The assertions keep their meaning: the count grows after news, it is at least 2 before paging, and the index drops by one on LEFT and comes back on RIGHT. StaffTest gets the same treatment for the training points. The existing tests passing unchanged in logic is the check.